Some `AppThemeInstance` accessors have a stray "2" suffix: `getSiteId2`, `getDetailVoicePlay2` and `getSearchFontColor2`. The suffix carries no meaning and makes callers harder to read. They should be plain `getSiteId`, `getDetailVoicePlay` and `getSearchFontColor`, with behaviour unchanged and every caller updated.

`AppThemeInstance` exposes `getSiteId2`, which returns null when `mAppTheme` is null and otherwise returns the theme's site id. It also exposes `getDetailVoicePlay2`, which reads the `Rft` detail voice play setting, and `getSearchFontColor2`, which first checks the news-list `EsMatchFont`. The "2" suffix is unclear and suggests a second variant that callers would have to choose between. I want the plain names, so I'm renaming the three methods in place and leaving their bodies alone. I'm not adding delegating aliases, because keeping both spellings would only prolong the confusion.

Next I update every call site. `ShareManager` appends `shareAppId`. `ClientWebFragment` builds the user agent with `currentSiteId`. `RftVodDetailHaveCommentFragment` sets `pageInfoBean`'s site id. `NewsViewHolder` sets the search text colour. I still need a project-wide search for any remaining `*2` references, `getDetailVoicePlay2` in particular, and for any existing methods that already use the new names and might clash. A compile catches anything missed. A test should confirm that `getSiteId` still returns null when there is no theme.